The SDUI view model no longer builds against the regenerated SDUI protocol models and the current view-model base class. Several message fields have new names: the replace effect's component, the fetch-and-dispatch effect on EffectModel, and the set-active-state effect, which now takes a target id and an active flag. Successful repository responses may now carry nullable data. The repository, analytics and view state are also reached differently now. The view model should compile again and keep its behaviour: loading, actions, requests, tracking and resetting a destination should all work as before against the new models.

Today SDUIViewModel reaches its collaborators through getSduiRepository() and getAnalytics(), and it reads viewState.content directly. When it builds effects in code, it uses the old message field names. The replace effect gets componentViewModel, EffectModel gets fetchAndDispatchActionsEffectModel, and SetActiveStateEffectModel gets id and needBack. It also treats DataResponse.Success.data as non-null. The generated models have been regenerated with new field names. The repository's placeholder tree is being moved to yStackViewModel, modifiers, loadEffect and a target field on TargetModel. So this file is the next thing that breaks, and I need to bring it into line with the same API.

The accessor changes are mechanical. I switch to the sduiRepository and analytics properties at every call site: loadContent, sendMessage, request, getComponentViewModel, getActions and the track effect. The view state is now an observable holder, so dispatchEffects has to read viewState.value?.content. The existing null check on content then covers two cases: a holder with no value yet, and a value with no content. Either way nothing is dispatched, which is how a null content behaved before. I'll confirm that the base class really exposes these as properties with those names, rather than guessing.

Success.data is now nullable. I have two kinds of call sites. In the sendMessage path, which passes the body to handleFetchAndDispatchActionsEffect, and in handleActions the body is needed to dispatch effects, so I'll assert it with !!. A Success with no body there means the server broke the contract, and I'd rather fail loudly than silently skip effects. The cost is that a null body now crashes instead of being ignored, and I should keep that in mind. For the load effect I pass response.data straight into the replace effect's content field. That field is probably nullable on the message, so I add no assertion there. The request path never reads the body, so it needs nothing.

The model renames are straightforward: content on ReplaceEffectModel, and fetchAndDispatchActionsEffect on EffectModel. The reset is the one that needs thought. resetDestinationActive used to build a SetActiveStateEffectModel with needBack = false. The new message has targetId and isActive instead, so a reset now marks the target inactive through isActive = false. I'll rewrite the comment so it says what the code does. The SDUIEffect.OnSetActiveStateEffect branch still calls handleSetActiveStateEffect(effect.needBack). That comes from the view-side effect type, not the proto, so I leave it alone here. I still need to check that whatever maps the proto effect into that SDUIEffect reads the new fields.

Tests should pin a few things. A load effect that succeeds dispatches a replace on effect.target, carrying the returned content. A failed getActions sets ViewState.Failure with the response message. A reset dispatches a set-active-state effect with the given targetId and isActive false. dispatchEffects does nothing while viewState has no value. A request Success runs onSuccess. I'd also add a case for a Success with null data on the actions path, so the chosen crash behaviour is deliberate rather than accidental.